When a technician scans equipment on the create call page, the scanned result starts more than one equipment search. The "searching" dialog appears several times, and the server receives duplicate requests for a single scan. One scan should start exactly one search. A test should fail if the scan result is ever handled more than once.

In CreateCallFragment.onActivityResult, the scan-result branch runs whenever mInitialized is set and isInCreateCallFragment() is true. It does not look at requestCode. According to the new comment, ForzaMain hands every activity result to every fragment and puts the fragment's request index in the upper bits of the code. So the same scan result can reach this branch more than once, under differently encoded request codes, and each arrival submits another equipment search and shows another progress dialog. I will narrow the condition so the branch only accepts this fragment's own codes: IntentIntegrator.REQUEST_CODE for the scan, and 0 for the entry screen. I considered de-duplicating the searches further down, but that would hide the cause. Filtering on the request code keeps each result to a single handling.

The existing CreateCallTest scan test drives the flow through receiveResult and then waits for results. That catches a missing search, but it does not catch extra ones. I will count the ProgressDialog instances in ShadowDialog.getShownDialogs() before delivering the scan result and again right after. The assertion should be that exactly one more dialog appeared, so the test pins down "one search per scan". The rest of that test stays as it is: one result, then tapping result 5001. Whether ForzaMain itself needs changes is something I still need to check.